The sign-in history screen's "open secure account" and "load next page" actions go through helpers with unclear names, such as ChatNotifier.findNavController, a state holder typed dc.p0_2 and written with j(null, …), and a coroutine starter ac.z_2.p(…, 3) whose trailing number means nothing to a reader. The view models that share this pattern have the same problem. This makes the paging and navigation logic hard to review and risky to touch. I want these actions to use the standard navigation, state-flow and coroutine APIs under their normal names, with paging and navigation behaving exactly as they do now.

The action has two branches. Index 0 navigates to secureAccountFragment with no arguments and no options. Every other index loads the next page, and only when the state is not loading, is loaded and has a non-null nextBefore. It first writes a copy of the state with loading set, using copy$default with mask 23. It then cancels any earlier job and starts a new one bound to the view model, passing the cursor it read before setting loading. The logic is sound, but nothing reads clearly. The navigation helper sits on a notifier class. The state is dc.p0_2. The write is j(null, value). The launch is ac.z_2.p(scope, null, block, 3), where null and 3 probably stand for "default context, default start".

I'll call NavHostFragment.findNavController, type the state as MutableStateFlow and write it with setValue. I'll launch through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. I still need to confirm that j(null, v) is an unconditional set and not a compare-and-set against null, because setValue only matches the first. The coroutine body androidx.lifecycle.p0_2 keeps its unclear name for now. Renaming it is separate work.

This can't be done in one file. SignInHistoryViewModel has to expose job as Job, state as MutableStateFlow and stateFlow via asStateFlow, and its loadHistory should switch to setValue, cancel and launch the same way. BaseViewModel, LoginClickHandler and DismissHandler use the same helpers and should move in step so the types agree. A test should pin down that a second trigger during a load starts no second request, that nothing happens when the state is not loaded or the cursor is null, that the launched load gets the cursor read before loading was set, and that index 0 reaches secureAccountFragment.